The binding classes for the incomes screen and its sibling screens (portfolio search, the registration terms and phone steps) are written against a set of types and methods with unclear short names (G1.e_2, n_2, i_2 and single-letter calls). That makes them hard to read and hard to check against the data binding lifecycle. They should instead be expressed in terms of the standard androidx data binding library, with the same slot layout and include wiring as today. Runtime behaviour, including dirty-flag handling and propagation to the included filter layout, must stay unchanged.

FragmentIncomesBindingImpl extends FragmentIncomesBinding and builds a static include table of type n_2.i_2 with 7 slots. It registers the investment_sorting_filtering layout under view 1 at binding index 2, and puts the asset class views into an id map. The short constructor maps views through C(bindingComponent, root, 7, sIncludes, sViewsWithIds). The long constructor then calls L on filterBinding, N on the root and z(). The class overrides m(), x(), z() and E(...), calls n_2.o on filterBinding and calls I() to schedule work. Nothing in these names says what they do. I can only tell from the surrounding comments and how they are used.

By role, they line up one for one with ViewDataBinding: IncludedLayouts with setIncludes, mapBindings, setContainedBinding, setRootTag, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, requestRebind and the static executeBindingsOn. DataBindingComponent takes the place of e_2. PortfolioSearchBinding, FragmentRegisTermsBinding and FragmentRegisPhoneBinding follow exactly the same pattern. So I am renaming to the library vocabulary rather than redesigning anything. Here I import DataBindingComponent and ViewDataBinding. The sibling files spell the names fully qualified, which works just as well.

I could leave the G1 layer in place and add readable wrappers on top of it, or convert only this one file. Neither option works cleanly. These methods carry @Override, so their names must match whatever the base binding classes declare. FragmentIncomesBinding, the included filter binding and the sibling base classes therefore have to move together. Otherwise overrides stop resolving, or calls like filterBinding.x() no longer exist. A wrapper would add another level of indirection and the names would still be unclear. A straight rename keeps the bodies unchanged.

The semantics I must keep are simple. mDirtyFlags starts at -1, and the constructor's invalidateAll() replaces it with 2. Inside the lock, that assignment also clears any pending 0x1 before filterBinding.invalidateAll() and requestRebind() run. hasPendingBindings checks its own flags under the lock first and only then asks filterBinding. executeBindings reads and clears the flags, probably sets visible and selected to TRUE on the filter binding when the relevant bits are set, and then runs executeBindingsOn on the filter binding. onFieldChange still handles only local field 0, which matches the count of 1 passed to the superclass. The slot count of 7 must still equal the mapBindings argument. Comments that mention z() should name invalidateAll() instead, so they stay accurate.

Other code has to move at the same time. The base FragmentIncomesBinding constructor must accept a DataBindingComponent. ItemBindingBase and the investment_sorting_filtering binding probably need the renamed methods too. I still need to check what other callers reference the G1 package and whether it can be deleted once nothing uses it. The comments in the sibling files that mention m or E by their old names also deserve a look.

For tests, inflating fragment_incomes should produce a binding whose hasPendingBindings() is true immediately after construction. After executeBindings() it should be false, and the filter binding should report visible and selected. A later invalidateAll() should make both the outer and the included binding report pending work again. I also want to confirm that the asset_class and asset_class_divider views end up in slots 3 and 4. Beyond that, a clean compile with every @Override resolving is the main signal that the rename is complete.